The privacy bottom sheet wires up its three controls (back, privacy policy, delete account) through an unclear helper, wa.n_2.a, and an equally unclear subscribe call named a. This makes the sheet hard to read and ties it to something nobody understands. The sheet also extends the base bottom sheet fragment without a type argument, though that base class now takes a binding type. The sheet should compile against the current base class and read clearly, while behaving as it does today. Back dismisses the sheet, the policy opens in the web view sheet, and delete account opens the sign-out dialog.

Today onContentReady takes each view from the PrivacyBottomsheetBinding: btBack, lyPrivacyPolicy and lyDeleteAccount. It turns each one into a click stream with wa.n_2.a(view). Then it attaches an app.rx.LifecycleSubscriber through a method called a on that stream, and reads isDisposed on the observer. The handlers themselves are plain. Back calls dismiss(). The policy row builds a WebViewBottomSheet with the privacy_policy title and URL and shows it under the tag web_view_privacy. Delete shows SignOutFragment under leave_program.

Those calls are the only problem in onContentReady. What wa.n_2.a does is unclear, but some of the other sheets that share this base class already use com.jakewharton.rxbinding4.view.clicks for the same job. RedeemBottomSheet, for example, does btnGotIt.clicks(). So I'll use view.clicks() and the ordinary subscribe(observer), the same as the sibling sheets. The help, description and redeem sheets get the same switch from a to subscribe. That keeps every sheet on one pattern.

BaseBottomSheetDialogFragment now takes a binding type parameter. I'll pass androidx.viewbinding.ViewBinding, the way HelpBottomSheet and PreviousRoundBottomSheet do. That keeps the existing (binding!! as PrivacyBottomsheetBinding) casts working without changing the rest of the class. Passing PrivacyBottomsheetBinding directly would be tidier, but it would mean reworking how the binding gets inflated and exposed. I'll leave that for later and stick to the form the other sheets use. The trailing isDisposed reads do nothing. I'll leave them as they are so the change stays small and matches the other sheets.

The edge cases stay as they were. The subscribers are still LifecycleSubscriber instances, so how they are disposed doesn't change. The binding is still force-unwrapped, so onContentReady must only run once the view exists. A test should check three things. Tapping back dismisses the sheet. Tapping the policy row adds a child fragment tagged web_view_privacy. Tapping delete account adds one tagged leave_program. It should also check that a single tap runs each handler exactly once.